Floor backgrounds sometimes fail or misbehave when the floor file is not a PDF, or when the user switches floors quickly. A failed PDF attempt leaves file handles open, the SVG stream is never closed, and an undecodable image is still treated as a bitmap, which later fails with an unhelpful null error. An older display job can keep writing tiles and progress into the state of a newer one. Cached tiles ignore the current z-index, and disposing a PDF throws. Loading should clean up after itself, report unreadable files clearly, and leave a superseded display without effect.

Today `readFile` tries PDF first by passing `ParcelFileDescriptor.open(...)` straight into `new PdfRenderer(...)`, then calls `openPage(0)`. If either step throws, the catch falls through to SVG, but the descriptor is never kept in a variable, so it cannot be closed. If the renderer was built and only `openPage` failed, the renderer stays open as well. The SVG path builds a `FileInputStream` inline and never closes it. The bitmap path sets `PNG_OR_JPG` unconditionally, yet `BitmapFactory.decodeFile` does not throw on an unreadable file. It returns null, so `type` claims a bitmap that does not exist.

I will hold the descriptor in a local. On failure I close the renderer, if there is one, and null it. Then I close the descriptor and swallow any close error, because the fallback formats matter more. The SVG read gets try-with-resources. For bitmaps, `type` becomes `UNKNOWN` when the decode returns null. I keep the PDF, SVG, bitmap order and the fall-through structure rather than sniffing file headers. Detecting the format up front would be cleaner, but it is a larger change, and the existing cascade works once it cleans up.

In the background job, `gridToSize()` is dereferenced right away for logging. With an unknown type it probably returns null (I still need to confirm that in `gridToSize`), which surfaces as a bare NullPointerException. I will throw an `IllegalStateException` that names `bridge.getSvgLocalPath()`, so the failure says which floor file could not be read.

The concurrency problem is that a task only checks `state != State.DISPLAYED` before queuing tiles. If a new display replaces `task` while the state stays DISPLAYED, the old task keeps running. It resets `numberTask`/`totalTask`, writes into `caches` and `bitmaps` under the new `floorModel`'s id, and its UI runnables bump `numberTask`, which can make the completion check `numberTask == totalTask` fire wrongly. I will compare `TileBackgroundRenderer.this.task` to the running task at each point where shared state is touched, always under `dataLock`: before resetting the counters, in the per-tile loop next to the state check, before storing into the caches, and inside the posted runnable before incrementing. Checking only at loop entry would not be enough, because rendering one tile happens outside the lock and can straddle a switch.

Two smaller fixes belong here too. Cached `GroundOverlayOptions` are reused as stored, so they keep the z-index they had when first built. I will call `.zIndex(zIndex)` on the cached object so a hit honours the current value. That mutates the cached instance, which is fine since the cache is only ever read this way. In `dispose`, the PDF branch closes the renderer before the page. `PdfRenderer` refuses to close while a page is open, so the order must be page first, then renderer.

Tests should cover these cases. A non-PDF file, both SVG and PNG, must load with the right `type` and leave no open descriptors. A garbage file must end as `UNKNOWN` and make the job fail with the path in the message, not with a NullPointerException. Starting a second display before the first finishes must leave the counters and caches reflecting only the second floor, and completion must fire exactly once. A cache hit after changing `zIndex` must carry the new value. Disposing a PDF floor must not throw.